The share viewer page controller still reaches into the share viewer manager's old wiring. It gets the present-mode host from the presentation dependencies, reads the sharing-source list and content-size updates from the share stores, and uses property-style access on the present-mode surface. Those access paths are being retired. The page needs to keep preparing the viewer, refreshing subscriptions when shares change, and reacting to content-size changes.

Right now `onPrepare` assigns `presentModeApi` from `ShareViewerManager.di.presentModeDependencies.presentModeHost`. Both `viewer` and `presentModeSession` depend on it, so nothing works until that assignment happens. The two suspend jobs collect `getShareStore().getSharingShareSourceDataList()` to call `refreshShareSubscription()`. They also collect `getShareSourceStore().getContentSizeFlow()` to feed `onShareContentSizeChanged`. The manager and its DI graph are probably moving to a use-case and state/notification-based layout. In that layout the host comes from `shareViewerStatusUseCase.getPresentViewerHost()`, share changes come from `sourceStates.shareList`, and size info comes from `notifications.infoSharedFlow`. The host and surface interfaces also seem to expose `getSurface()` and `getFragment()` as functions rather than Kotlin properties, so the getters here need to call them.

I'm keeping the existing flow of the controller: prepare hides the viewer, and the collectors call the same handlers. Only the data sources change. I still need to check two things. First, that `infoSharedFlow` emits the same content-size type `onShareContentSizeChanged` expects. Second, whether it is a shared flow that drops emissions sent before collection starts, which a store-backed flow may not have done. A test should verify that preparing the page obtains the host and hides the viewer, that a new share-list emission triggers a subscription refresh, and that a size notification reaches the handler.